Sending a session request, and likewise a provision-result notification, never reaches a final outcome. The server's reply is parsed and then dropped, so neither success nor a server-reported error reaches the caller. Each command should settle on a result once its reply arrives.

Right now `execute` in `RequestSessionCommand` sends the session request and passes the bytes to `parseResponse`, then ignores what comes back. That method always returns null, and nothing calls `onSuccess` afterwards. The only outcome that surfaces is the `HttpRequestException` path, which calls `onFailure` with `REMOVE_FROM_QUEUE` and `NETWORK_ERROR`. `NotifyProvisionResultCommand` does the same thing with its parsed `ErrorResponse`.

I don't want to add a separate success call in each command. Instead I'll route both replies through a shared `processResponse` that parses the reply and then completes the command. That method probably lives on `CommandRequest`, and I still need to check how it treats a parsed value. Because this `parseResponse` returns null on purpose, `processResponse` has to treat null as an ordinary result and not as a failure. The actual session arrives later as a server push, and I'll say so in the comment. A test should check two things: a normal reply completes the command exactly once, and a network exception still leads only to the `NETWORK_ERROR` failure.